Photo compression in the Rabbit screen goes through calls like me.a.a.a_2.a(...).b(...).d(...) and an anonymous me.a.a.d listener whose callbacks are all named a. Nobody can tell which setting is max size, width or height, or which callback handles success or error. Make it readable and keep the behaviour the same.

For each entry in photoFiles, the loop builds a compression request. It passes maxBytes, a width and a height of 100000, the JPEG format and a gear value of 4, then registers a listener. A null file in the success callback goes to onGifFailed, and so does the error callback. Everything is reached through single-letter names. The overloaded a methods, a(CompressFormat), a(int) and a(listener), differ only by argument type, so it is easy to mix them up. I think the a/b/c/d chain corresponds to Luban's compress, setMaxSize, setMaxWidth, setMaxHeight, setCompressFormat, putGear and launch. I'm matching them by argument type and position, and I still need to check each one against the library's API. The call b goes with maxBytes. Of c and d, one is width and one is height, and both are given 100000.

I want to use the real Luban and OnCompressListener names directly, not add a wrapper. The listener methods become onStart, onSuccess and onError, and their bodies stay exactly as they are. Other files that use the same obscure aliases probably need the same renaming. The Luban dependency has to resolve in the build. A test should check that a null result and an error both reach onGifFailed.